Grid export to Excel writes every request into one fixed file under the temp directory, so two users exporting at the same time can overwrite each other's spreadsheet and receive the wrong data. The export handler and data provider class names come straight from request parameters and are constructed before anyone checks that they are the expected kind. SQL-based exports also run whatever statement arrives. Exports should use their own file and build only proper handler and provider classes. They should run only SQL that the current session's grid tag handed out.

Today generate builds its output path as the EAP home plus "/temp/grid.xls", which every request shares. I want each export to get its own file from File.createTempFile with the "grid" prefix and ".xls" suffix in that same temp directory. Then no request can clobber another's output. The servlets that stream the file now delete it after download. That covers GridExportServlet in a finally block, and ExportServlet both after streaming and on failure. So the per-request file does not pile up.

For the exportHandler and the class named in gridDataProvider, the code calls Class.forName(name).newInstance() and casts afterwards. By then the constructor and static initialiser of any named class have already run. I'll load with initialize set to false through this class's loader. Then I check isAssignableFrom against GridExportProcessor or DBGTGridDataProvider and throw a ClassCastException naming the class before instantiating. Merely keeping the cast would still construct the wrong class first, so the check has to come before newInstance. ExportServlet gets the same treatment for GridExportHandler.

In the SQL branch, DBGTGridDataProviderEx is created but before(request) is never called on it. Probably that hook rejects SQL the session's tag did not register, so I'll invoke it right after construction. I should confirm the class really implements IComponentAdvice, or the cast fails. Tests should show that two concurrent exports yield distinct, correct files, that each file is gone after download, that a non-matching class name fails without construction, and that unregistered SQL is refused.